The booking payment view contract is misleading and incomplete. Several string parameters have copy-pasted names: the email and surname both arrive as a "stationName", and the payment method being tracked arrives as an "error". The payment-method display for a booking summary also cannot be reached through the contract. Callers should be able to read and call it correctly.

Right now BookingPaymentView declares showEmail and showSurname with a parameter called stationName, showPassengerJourney with info, and trackPaymentMethod with error. None of these names match what is passed, so anyone implementing or calling the view is misled. The null and decorated views already have a showPaymentMethod(BookingSummary) method, but the interface does not declare it. A presenter that only holds a BookingPaymentView therefore cannot call it without casting to a concrete class. I am adding that declaration to the interface instead of casting, so every implementer is held to it. I am also marking the existing implementations with @Override so the compiler checks them against the contract.

Renaming Java parameters does not change signatures, so callers of the renamed methods are unaffected. Adding an abstract method does break any implementer that lacks it. The null and decorated views already have it, but the real screen and any other implementers still need a look. The other implementations also need a look so that their method names line up with what the interface and its parents declare. A test should check that the decorated view forwards showPaymentMethod to its delegate with the same BookingSummary instance. It should also check that the null view accepts null without throwing.